The sign-in flow is not tracked in analytics today. We cannot see how often people open the sign-in screen, whether logins succeed or fail, or how often the forgot-password screen is opened and a password reset is requested. That leaves drop-off and login problems invisible, so these events need to be logged.

The analytics constants object groups event names into nested objects, one per area. Each event is a `Pair` of an event name and a private `GROUP` string, for example `DEEP_LINK_PARAMS_RECEIVED` and the `AppProviderEvents` block. There is nothing yet for sign-in. I'll add a `SignInEvents` object in the same style with its `GROUP` set to "Sign_In". It gets entries for entering the sign-in screen, a successful login, a failed login, entering the forget-password screen, and clicking the reset-password CTA. I'm keeping the existing form (name to group pairs, capitalised underscore names) so the logging helper can probably take these pairs unchanged, rather than adding a separate enum or a new way of logging.

The constants alone do nothing. The sign-in and forget-password screens, or their view models, still need to fire these events: on screen entry, on each login outcome, and on the reset button tap. The failure event should fire once per failed attempt and not also on success. A test should check that each path logs exactly its own event with the "Sign_In" group.